Birthdays received as epoch seconds are formatted with the device's default time zone. On devices west of UTC, a stored midnight-UTC birthday shows up one day early. The date should come out the same on every device, matching the calendar day that was stored.

In BPassAuth, the birthday value arrives as epoch seconds. The code multiplies it by 1000 and formats it with a SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). That formatter falls back to the JVM default zone. The value 946684800 is midnight UTC on 01/01/2000, but in any negative-offset zone it formats as 12/31/1999. The comment even says "in the default zone", which is the bug. Birthdays are calendar dates stored at UTC midnight, so they should be rendered in UTC. I'll set sdf.timeZone to TimeZone.getTimeZone("UTC"), add the TimeZone import, and update the comment to say the value is stored in UTC. The locale stays as is, since the pattern fixes the layout.

The guard still requires a positive value, so the "0" branch remains unreachable. I'm not changing that here. A test should run the formatting under a non-UTC default zone, for example America/Los_Angeles, with 946684800 and assert the result is "01/01/2000".